The view binding class for the base module's bus line-search screen refers to its layout and view ids through the nested-class forms R$layout and R$id, with matching imports from com.oblaria.base. Those references do not fit how the module's generated R class is normally used from Java source, so the class is a problem for building the module. It should reach its resources through the module's ordinary R class, keeping the layout it inflates and the views it binds exactly as they are, so the screen keeps working. Sibling binding classes in this module and the bus module need the same treatment.

Right now BaseBusAActivitySearchLineBinding imports com.oblaria.base.R$id and com.oblaria.base.R$layout and uses them everywhere a resource is named. The inflate method inflates R$layout.base_bus_a_activity_search_line detached and then adds the root to the parent only when attachToParent is true. The bind logic sets id to R$id.busHead, R$id.butSearch, R$id.etSearch, R$id.llHistory, R$id.ll_layout1, R$id.rvHistoryLine, R$id.rvSearchLine and R$id.sl_layout in that fixed order, breaking out of the missingId block at the first null lookup. The trouble is only in how the resource classes are named: R$id and R$layout are the dollar-sign forms of R's nested id and layout classes, and the usual way to refer to them from Java source is through R itself, as R.id and R.layout.

So I intend to replace the two imports with a single import of com.oblaria.base.R and write every reference as R.layout.base_bus_a_activity_search_line or R.id.something. I could instead keep separate imports of the nested classes, for example com.oblaria.base.R.id, but that leaves bare id.busHead references that read poorly and can clash with local names. The usual R.id form matches how the rest of the Android code refers to resources, so I prefer it.

Nothing besides the names should move. The order of lookups decides which missing view the error reports first, so I keep that order exactly, along with the inflate-then-attach step and the mapping of ll_layout1 to llLayout1 and sl_layout to slLayout. The included header is still bound through BaseBusAIncludeHeadBinding.bind on the busHead view. I want to check that the base R class really contains every id used here, since a mistyped id would now fail at build time rather than quietly pointing at something else. The same rewrite is needed in the sibling binding classes, such as BaseBusAActivitySearchPlanSiteBinding in the base module and BusActivityLineBinding and BusActivitySearchPlanBinding under com.obvadex.bus. Any other file still using the R$ form still needs a look.

A test should confirm the module compiles. It should then inflate this binding with and without a parent and check that each field is non-null and of the expected type. It should also remove one view, for example llHistory, and check that bind fails naming that id and not a later one in the sequence.